In Cubase mode the free version does not restrict the editor page keys (track, plugin) or the automation mode keys (read, write, trim, touch, latch), unlike the other DAW mappers. Cubase should restrict the same features as the other mappers do.

CubaseMapper only sets `mode` and returns false from `handleKey`. It does not override `checkAllowed`, so its surface keys probably all fall through to whatever DawMapper allows by default. I still need to confirm that in the base class. The other mappers gate the editor pages under the feature name "Editor" and the automation modes under "Automation". Cubase should ask `surface.canUseFeature` with those same names and pass the `state` through unchanged, so it behaves exactly like its siblings.

I'm putting the gate in a `checkAllowed` override rather than in `handleKey`. `handleKey` deals with key meaning, while `checkAllowed` is the hook DawMapper consults for permission. The override checks `csf_track` and `csf_plugin` against "Editor". It checks `csf_read`, `csf_write`, `csf_trim`, `csf_touch` and `csf_latch` against "Automation". Every other id returns true, so transport and all remaining keys are untouched. The feature strings must match the other mappers' spelling exactly.

A test should show two things in the restricted mode: tapping an editor or automation key sends nothing, and `csf_play` still sends its note.